The tracking service singleton no longer compiles against the reworked request models and base service. The push-token and event payload models and the base request helper now use different parameter names, and the service still passes the old ones. The service should build again and send the same token and event data. It is also exposed as public API of the module even though callers should only reach it through the service interface, and that should stop.

TrackServiceRetrofit extends BaseService and implements ITrackService. Each method wraps an APIBase.apiRequest call in the base helper, passing the request lambda and an error text under the errorMessage argument. It then turns the response body into a local status code and text. The base helper's parameter is now errorMsg, Token takes value instead of pushToken, and Event takes date and id instead of eventTime and eventId. So getToken, the push-token sender and sendEvent all fail on named arguments. I am renaming those arguments and keeping the values and the status-code mapping as they are. Adding compatibility aliases to the models would only keep two names alive for one meaning. I am also marking the object internal, since other modules should go through ITrackService. Any public declaration that exposes the object directly would then fail to compile, so that still needs a look.

Event's id is probably non-nullable now, while sendEvent still receives a nullable id, so I pass id!!. A null id would then throw where it used to go out as a null field. I need to check whether any caller of sendEvent can pass null before relying on that. Tests should pin the serialized field names of Token and Event, and confirm that getToken's 200/400 results and sendEvent's handling of "rejected" as 300 do not change.